In the request result handling for both teleport requests and call requests, the two local flags that record whether each side is still online are named onNew and onExisting. Those names hint at a "new" and an "existing" player, but the flags actually hold whether the sender (player) and the recipient (target) are online. That makes the message and cooldown branches harder to read and easy to get backwards, especially in the call handler, where the cooldown roles swap. The flags should be named after the players they describe, with no change in behaviour.

When a request resolves, each handler reads player.isOnline() and target.isOnline() once and stores them in two final locals. It then branches on RequestResult. For ACCEPT, DENY, EXPIRE and CANCEL it sends each side a coloured message only if that side is still online. For ACCEPT it starts a cooldown only when both are online. The teleport handler calls Cooldowns.createCooldown(player, target). The call handler, after removing only its own entry from callRequests, calls Cooldowns.createCooldown(target, player), because the target is the one who moves.

The trouble is the names. onNew holds the sender's state and onExisting holds the target's, but nothing in either handler is "new" or "existing". To check that a message goes to the right person, a reader has to look back at the assignments and match them up by hand. The ACCEPT branch of the call handler is where this hurts most. The condition reads onNew && onExisting while the cooldown arguments run target, player, so the names add confusion at exactly the spot the comment warns about.

I'll rename the flags to playerOnline and targetOnline so they match the player and target variables they are read from. I thought about senderOnline or requesterOnline, but the surrounding code calls the sender player throughout, so following that keeps each check visibly tied to the object it guards. Both handlers repeat the same message block, which suggests pulling it into a shared helper. I'm leaving that alone for now. The two handlers differ in cooldown order and in the removal step before the messages, and a rename should stay behaviour-neutral and easy to review. Merging them can be a separate change.

The rename is purely local. Both flags are final locals inside each handler, so nothing outside refers to them. I still need to check that neither enclosing scope already has something called playerOnline or targetOnline, since a clash inside a lambda would not compile. Every use in both handlers has to change together: the ACCEPT, DENY, EXPIRE and CANCEL branches and the combined cooldown condition. A stray onNew would not compile, so a partial rename can't slip through quietly. The comment above the first block already talks about online state in plain words and needs no edit.

The rename must not touch the logic. The flags are still read once, when the result arrives, rather than at each message. Each message still depends only on its own recipient being online. The cooldown still needs both players online. The call handler still passes target before player. Message text and colours stay exactly as they are.

Tests should show the behaviour is the same as before. For each result type, with every mix of sender and target online or offline, a test should check that only online players get their message and that the text matches. For ACCEPT, it should check that the teleport path creates a cooldown for (player, target) and the call path for (target, player), and only when both are online. The call path should also confirm that the sender's other call requests remain after one entry resolves.